Message IDs are written as bare numbers throughout the app and its tests. For example, the background/foreground test listens for 147457 to detect the reconnect prompt. These literals are hard to read and can drift from the IDs the SDK actually sends. Tests and callers should refer to messages by their named identifiers.

The test in BackgroundForegroundTest sets up P2PManager.device as connected and registers a callback on devMgr for 147457. It flips an AtomicBoolean when that message arrives. The message is the one AbsActionbarActivity sends when the app comes back to the foreground in Wi-Fi AP mode, to prompt reconnecting to the device. The activity and MainActivity are moving to the GlobalMsgID constant BACK_MAINACTIVITY_CONNECT_DEVICE. If the test keeps the literal, it still passes today, but it stops tracking the sender once the ID's value changes.

So I import GlobalMsgID and register on GlobalMsgID.BACK_MAINACTIVITY_CONNECT_DEVICE. The callback body and its false return stay as they are. The constant is probably 147457, so the test still asserts the same thing: returning to the foreground fires the reconnect notification. Some literals elsewhere, such as 143401, still have no named constant. Those need a separate look.